The SMS template renderer resolves placeholders with its own bean-introspection code, duplicating the property lookup the project already has elsewhere. Because of this, which fields a template can reference can drift from what other screens and exports see. Placeholders should resolve through the shared property lookup: contact fields first, then SMS-box fields. Unknown placeholders should stay untouched, and empty values should become an empty string.

Today `render` walks each `{name}` match. For each one it calls a private `hasProperty`/`readProperty` pair built on `Introspector.getBeanInfo`. That pair looks for a readable property on `contacts`, then on `smsBox`, and substitutes its value, or "" when the value is null. When neither bean has the property, the original placeholder text is kept. The helper prints a stack trace on `IntrospectionException` and swallows reflection failures. This is a private copy of logic `MapBeanUtils` already provides. Other classes are also being moved onto shared helpers: `ExportUtils` now goes through `MapBeanUtils.getValue`, and `ContactUrlFormatter` will delegate to this renderer with the first contact and a null SMS box. So the renderer's lookup matters more than before.

I'll loop over `{ contacts, smsBox }` in that order. I skip null beans, check `MapBeanUtils.getPropertyNames(bean).contains(name)`, and take the value with `getJoinedValues(bean, new String[]{name}, "")`, stopping at the first bean that has the property. That keeps the precedence and the pass-through of unknown placeholders. I still need to confirm two things. First, that `getPropertyNames` yields the names templates actually use, since URLs use names like {姓名} as well as {pid}. Second, that a null value really comes back as an empty string. The `quoteReplacement` call stays. Tests should pin down:
- contact precedence over the SMS box
- a null `smsBox`
- unknown placeholders left as-is
- null values rendering as ""
- values containing `$` or `\` surviving substitution